The view-binding classes look up their child views through `R.ViewIds`, a class the resource system does not produce. Android puts view IDs in `R.id`. Until these bindings use the standard constants, they do not compile, and the screens built on them cannot be inflated. The bindings should resolve the same IDs as before, in the same order, with the same missing-view reporting.

In `ActivityBaseRecyclerviewBinding.bind`, each lookup sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. If a view is null, the code breaks out of the `missingId` block, so the error names the first view it could not find. The lookups cover btn_left, btn_next, fl_bg_top and ll_bottom_view, then a cast of the root to `RelativeLayout`, then rv_list and srl_view. It is unclear what `R.ViewIds` is, and I don't want to depend on it. Android's layout IDs belong in `R.id`, so I'll use `R.id.<same name>` and change nothing else. The order, the break logic and the root cast stay as they are, so a wrong root type still throws ClassCastException and does not report a missing view.

The same rename is needed in the other bindings: `BaseRecyclerViewBinding2`, `InvitationDetailsBinding` and `InterviewDetailsBinding`. The last one also passes the constant straight into `findChildViewById`, so both places must change. Names that look odd, like `iv_cirecle` and `fl_mMapView`, stay spelled exactly as they are. A few `R.ViewIds` references probably remain elsewhere, and I should search for them. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names that view's ID.